The generated dependency-injection components, including the photo document send component and the feed, leasing-rejected and certificate-preview ones, type every binding holder and every dependency-lookup provider with an odd in-project interface, Provider7, instead of the standard javax.inject provider type. That makes these classes harder to read and hard to pass to anything written against the standard injection API. I want all of these components to expose and implement the standard javax.inject provider type for their bindings, with no change in what each binding returns or when it is looked up.

Right now PhotoDocumentSendComponentImpl holds sixteen public fields, from apiServiceFactoryProvider through photoDocumentSendViewModelProvider, each typed as Provider7. They are assigned once from the constructor through initialize. Six small nested classes, ApiServiceFactoryProvider, GsonProvider, ErrorHandlerProvider, AnalyticsTrackerProvider, DeviceInfoSourceProvider and RouterProvider, implement Provider7. Each one keeps the component's Dependencies and, on every get, reads a value from it with no caching. A null result is rejected by checkNotNullFromComponent. Where the name Provider7 comes from is unclear. It is probably a local interface with a single no-argument get, which is the same shape as javax.inject.Provider.

The problem is the type, not the behaviour. Because the bindings are typed with a project-local interface, a provider cannot be handed to code that expects the standard injection type without an adapter. Readers also have to go and find out what Provider7 is. The components already depend on injection concepts such as ViewModelFactory, so the standard interface is the natural type here.

I plan to import javax.inject.Provider and swap the type directly in the field declarations and in the implements clauses of the nested classes. I'll keep the raw, ungenerified usage. I considered two alternatives. One is to make Provider7 extend javax.inject.Provider. The other is to wrap each local provider in an adapter where the standard type is needed. Both keep the odd type alive and add indirection at every boundary. Since the nested classes already have a matching get, a straight retyping is the smallest and clearest change. The lookup logic, the checkNotNullFromComponent calls and the once-only assignment in initialize all stay exactly as they are.

There are edge cases to check. The get methods in the nested classes must actually match the signature of javax.inject.Provider: public, no arguments, returning an object. If Provider7 declared get with a different return type or a checked exception, the classes would not compile after the swap, so I need to confirm its declaration. Anything in initialize that wraps a provider for caching, or passes one into a factory, must accept javax.inject.Provider too. That includes double-check or single-instance helpers and the construction of the view model factory. If those helpers are typed against Provider7, they need to move as well, so that still needs a look.

The same retyping has to happen in the other generated components, at least the feed, leasing-request-rejected and preview-certificate components. Those follow the identical pattern of Provider7 fields plus Dependencies-reading nested providers. The feed component also gains an import for GetUserProfileUseCase alongside the provider import, so I'll check how that is used there. Once nothing else refers to Provider7, I should find out whether the interface itself can be removed or whether other code still implements it. I won't delete it until a project-wide search says it is unused.

A test should build each affected component with a stub Dependencies and a fragment. It should then check three things. First, each public provider field is an instance of javax.inject.Provider. Second, calling get on the dependency-backed providers returns what the stub supplies, every time, with no caching. Third, a null from the stub still fails through checkNotNullFromComponent. Resolving the view model provider end to end would confirm that the downstream factories accept the retyped providers.